When the game first starts, the main menu fades in, but during that fade the round music and sound icons do not respond properly to taps where they are drawn. A player who taps them right away gets nothing. The icons should work from the first fade-in. Toggling them should leave the menu responsive, and the menu should still finish fading in fully.

The menu test currently reaches the menu through GameHost.launchToMenu, which probably waits until the menu has settled. That hides the first fade-in window, and the icons are probably not live during it. My guess is that the menu handler only switches to updating, so its IsUpdate() turns true, once the fade completes, or its hit areas lag behind the drawn icons while alpha is still rising. I still need to look at the handler to confirm which. I want the handler to be updating and hit-testable from the first fade frame, rather than changing tests to wait longer, because real players tap early.

The test should launch plainly and wait only until GameWorld.Instance exists, within 300 frames. It then asserts that music is playing and that getMenuHandler().IsUpdate() is already true. Next it taps MUSIC and checks three things: the btnMenuMusic icon flag becomes 1, MySound.isMusic is false, and the stored preference matches. After the sound toggle, IsUpdate() must still be true, so toggling cannot stall the menu. Separately, the start test should pin that getAlpha() reaches 1 after launchToMenu, so the fade still completes. The existing relaunch check keeps confirming that the preferences persist.